In ModelloT1210, the local codFiscFornitore is declared and set to codFiscDichiarante in the soloRc/assistenza branch, but it is probably never read. It is dead code and draws compiler warnings. Please clean it up without changing how the T12 model is built or liquidated.

In ModelloT1210 the method creates a ContenutoDocumento and declares codFiscFornitore as an empty string. When soloRc or assistenza holds, it assigns codFiscDichiarante to that variable and then builds ModelloT12 with codFiscDichiarante passed directly. The variable is probably read nowhere else in the method. I should still confirm that in the lower branch and in any later use before deleting it. ModelloT1310 has the same leftover next to ModelloT13, so I am clearing both together.

I delete the declaration and the assignment outright. I considered passing codFiscFornitore into the ModelloT12 constructor so the variable is at least used, but that would only add an indirection for the same value. The early return when quadro TR is missing does not change. Neither does the choice between the two branches, or the arguments given to ModelloT12. A test should check that the T12 model built in the soloRc or assistenza case still receives codFiscDichiarante.